The code that classifies an image's transformation matrix into a rotation or mirror case assigns bare integers 1 through 5. Readers can't tell which orientation each number means, and it can drift from what consumers of ImageInfo expect. It should use the project's named orientation values, with no change in behaviour.

When building ImageInfo, the method looks at the ctm entries. If ctm[0] and ctm[3] are zero, it picks 1 when ctm[1] and ctm[2] are both positive, 2 when both are negative, and 5 otherwise. If ctm[1] and ctm[2] are zero, it picks 3 when ctm[0] and ctm[3] are both positive, 4 when both are negative, and 5 otherwise. Every other matrix gets 5. The numbers carry meaning (90° rotation, 270° rotation, the two mirror cases, and "other"), but nothing in the code says so. Whoever reads rotationMirror later has to agree on the same mapping by convention.

I'll use the ImageObj constants RM_ROT90, RM_ROT270, RM_MIRVERT, RM_MIRHOR and RM_OTHER instead of adding local definitions, so producer and consumer share one source. Only this file changes, so these constants probably already exist. I still need to confirm their values are exactly 1, 2, 3, 4 and 5 in that order. Otherwise behaviour would silently change. A test should feed a matrix for each branch, including the mixed-sign fallbacks and the general case, and check that ImageInfo receives the same integer as before.